The online skin client misbehaves when requests overlap. If the skin list is requested again, or the callback, free/paid flag or language changes while a request is in flight, the finished request reports with the current values instead of the ones it was made with. Its results can end up filed under the wrong category or language, or sent to the wrong listener. A finished list, version or apply request can also clear the reference to a newer request that is still running. Separately, downloading a skin preview image never closes the network stream. Each response should reach the caller that asked, with that caller's parameters. Stale completions must not disturb newer requests, and preview downloads must release their connections.

Right now the skin list request's disconnect handler reads the fields `mCallback`, `mbIsFree` and `mLanguage` only when the response arrives. It calls `mCallback.onSkinDataReceived` with whatever those fields hold at that moment. Then it sets `mSkinListClient` to null without checking anything. The version and apply requests do the same with `mSkinVersionClient` and `mSkinApplyClient`. So if a second request starts before the first one finishes, the first completion wipes out the reference to the second. It can also deliver its data labelled with the newer language or free flag, or to a newer callback.

The simplest fix is to snapshot the callback, the free flag and the language into final locals before `connect`, and have the anonymous callback use only those. A lock around the whole request would not solve this, because the problem is stale reads at completion, not concurrent access.

For clearing the reference, I only null the field if it still points at the `client` passed to `onTSHttpDisconnected`. That means a request can only clear itself. I wrap the compare-and-clear in a synchronized block. For the list client I lock on `TSSkinNetClient.this`. For the version and apply clients I lock on `TSSkinNetClient.class`, because those fields are probably static. That is worth confirming against their declarations, along with whether the code that assigns these fields needs the same lock to be fully consistent.

The preview bitmap download opens an `InputStream` from a `URL` connection and decodes it, but never closes it, even when decoding throws. I'll hoist the stream out of the try and close it in a finally block, ignoring close errors to match the existing empty catch. The method still returns null on failure.

Tests should pin down three cases. First, start a skin list request, change the language and callback, start a second request, and complete the first. The first callback should receive the first request's language and free flag, and `mSkinListClient` should still reference the second client. Second, completing the current request clears its reference as before. Third, the preview stream is closed on both success and failure.